In the media preview screen, the video cover thumbnail is requested with a bare 1 as the thumbnail kind. A comment has to explain that this means the mini thumbnail. Readers should be able to see which thumbnail kind is used without decoding magic numbers.

Right now the preview activity sets mRecordThemeImage to getVideoThumbnail(path, 1). The comment above that line explains that kind 1 is MediaStore's MINI_KIND thumbnail, shown as a cover until playback starts. The literal works, but it only makes sense with the comment beside it. It also matches the other bare literals being cleaned up alongside, such as -1 for MATCH_PARENT and for RESULT_OK. I'll pass MediaStore.Images.Thumbnails.MINI_KIND instead, which needs an import of android.provider.MediaStore. The existing comment becomes a confirmation rather than a decoding aid.

Behaviour must not change. That depends on MINI_KIND having the value 1, which is what the comment already states. getVideoThumbnail probably forwards the kind to ThumbnailUtils, but I should check that it doesn't branch on the raw number. A test only needs to confirm that the cover still shows the same mini-sized frame before playback.